The app has no way to ask the backend for the result of a test the user has taken. Other app screens already make their calls through the Retrofit service interface. The result of a finished test should be fetchable in the same way, so the app can show the user their result.

Right now ApiService declares many form-encoded POST endpoints, each returning a Call of some data model. Examples are getTeacherProfileBasicCounts and getTestFromEnrolledCourses. None of them fetches a single test's result. I'll add a getTestResult method on "api/getTestResult" that follows the same pattern. It is @FormUrlEncoded with a @FieldMap of string params, and it returns Call<TestResultResponse>, so I need to import that model from com.valmerix.datamodels.

I'm putting it on the Call-based ApiService instead of RxApiService. Rx is where getQuestionTypeCount goes, and it returns Observable. The test-related calls nearby use Call, so this one should sit with them. Callers presumably pass the test and user identifiers in the map. The exact keys still need a check against the backend contract. TestResultResponse has to exist with fields matching the server's JSON. A test should pin down that the request goes to the right path as a form-encoded POST, and that a sample response deserializes into the model.